The player screen's setup, like the other activities and list adapters in the app, still wraps every view lookup in an explicit cast to the concrete widget type: toolbar, ad containers, title, play and repeat buttons, seek bar, time labels, photo and content layout. These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly without the casts, with no change to which views are found or how the screen behaves.

In onCreate of PlayerActivity, each findViewById result is cast by hand, e.g. (Toolbar), (FrameLayout), (TextView), (ImageView), (SeekBar), (LinearLayout). Since findViewById has been generic for a while and infers its return type from the assignment target, those casts add nothing. They are the leftover style that static analysis reports as redundant. Since the fields already carry their declared types, I can drop each cast and let inference supply the type at the call site.

I'm doing the same across the other activities and the two adapters so the codebase is consistent, rather than suppressing the warning or leaving a mix. The alternative of switching to view binding would touch layouts and every reference, which is far more than this cleanup needs. In the adapters the multi-line chained rowView.findViewById also collapses to one line. Casts on other things, like getSerializableExtra into BhagResp.BhagInfo or getTag into a view holder, stay as they are because those methods return Object or Serializable and genuinely need the cast.

The one edge worth thinking about: the old explicit cast would throw at the assignment if a layout id pointed at a different widget type; with inference the checked cast still happens at the same place, so behavior is identical. This only compiles if the compile SDK and the AppCompat version in use provide the generic signature, which the existing build probably does, but I'll confirm it compiles. No functional test is needed beyond launching the player screen and checking the toolbar, banner, title, controls and seek bar still wire up.